Saving tax settings does not work today. After a save, the code puts the stored values back into the tax settings state under field names that state does not have, and it calls the subscription-error handler as a static method. It should refresh the shown taxes from the saved settings and route subscription errors through the view model, as the other actions do.

Today, SaveTaxSettings copies the user state with fields named baseTariff, transportFee, residentialFee, globalFee and taxRate. The tax settings state really uses tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti, and the Kotlin copy helper for TaxSettingsUiState is built on those names. So the stored values never land in the state the screen reads. The comment says the values shown should reflect what was stored, so I map each setting to its field of the same name: settings.tvaRate to tvaRate, and so on. I keep the arguments out of it. isLoading is cleared and the "Taxes mises à jour" message stays.

The failure branch calls MainViewModel.handleSubscriptionError(vm, e). Other actions make the same static call today and are moving to the form handleSubscriptionError(e) on the view model, so I do the same here. The order stays: loading goes off first, then the handler gets first claim and we return early if it takes the error, and otherwise e.message goes into errorMessage. A test should save known values, check that all five fields in the state equal the stored settings, and check that a handled subscription error leaves isLoading false and no errorMessage set.